When Bob opens a bing that Alice sent him, the sender's name in the detail screen's header is wrong. Colleagues' bings show a fallback name instead of the real person, and only the signed-in user's own bings show a proper name. The header, and the rows on the bing list screen, should show the sender's readable name, so a receiver can tell who sent the bing.

Today `BingManagerV2.setReadableTitle` puts a name in the params' text view by a simple rule. The login user gets their own name, and everyone else gets the fail name passed in. A bing from Alice, opened by Bob, therefore never shows "Alice". I'll make it resolve the person's readable name through `ContactShowNameHelper`, so it is no longer special-cased on `LoginUserInfo`. The name still goes into the title holder wherever that has a "%s". I prefer this to patching each caller, because the detail header and the list rows both seem to go through this one helper. The list-screen job test gets a matching check for "Alice".

In the end-to-end send job test, the check belongs after Bob opens the bing and it is confirmed on the server. I look up `tvUserName` inside `vHeader` rather than on the whole detail screen, because an id like that probably appears in more than one place. The contact name may resolve asynchronously, so I wait until the text reads "Alice" and only then assert it. That pins the fix: a receiver, not the sender, sees the sender's real name. It also leaves the existing receiver-count check that follows unchanged.